The screen classes have lowercase names (language, score, ranking, achievements, profile) and sit loose in the app's root package. We want them organised under an activities package with conventional Activity-style names. The main menu must still open each screen exactly as before, and ranking must still receive its "Dugme" extra. Separately, on a fresh install the score table lacks the Time column, yet other screens read that column, so first-time users can hit broken screens. A brand-new install should have a complete score table. The launcher should also start cleanly under a Robolectric test.

Today MainActivity's five menu buttons build intents straight to classes named language, score, ranking, achievements and profile. The third button also puts 0 under "Dugme", which the ranking screen reads on start. On startup, when myDb.ExistsWords() returns 0, the code only calls myDb.insertWords(). An else-if branch handles needUpdate() for existing installs.

The database problem is that a fresh install creates the score table without a Time column, while other screens read Time. The upgrade path probably fixes this through needUpdate(), but a first install never reaches that branch because the two branches are exclusive. I could change the table's create statement instead. Calling the existing updateScoreTable() right after insertWords() is smaller, though, and keeps one code path that adds the column. I'll leave a comment there saying why. I still need to check that updateScoreTable() doesn't fail if Time already exists. It should only run once here, since ExistsWords() stays non-zero afterwards.

For the rename, the five targets become MenuActivity, ScoreActivity, RankingActivity, AchievementsActivity and ProfileActivity in com.garnevan.fasttyping.activities. MainActivity imports them explicitly. The "Dugme" extra and its value 0 stay as they are. The test references MainActivity under the activities package, so MainActivity probably moves there too, and the explicit imports are harmless if it does. The manifest entries, any other intents that name the old classes, and layout tools:context references all need updating. I still have to look at how ranking builds its rows. A small RankingModel holds position, name, score, wpm and wrong, and RankingActivity passes Chars as score and Score as wpm. That mapping is easy to get backwards, so I'll document it on the class.

The test should pin down that the launcher starts end to end. It builds MainActivity through Robolectric's setup(), so onCreate runs on an empty database and goes through the fresh-install branch that now calls updateScoreTable(). It then draws the decor view into a bitmap and saves target/screen.png. Asserting that the file is non-empty proves the activity inflated and rendered without crashing.